The mini search box on the questionnaire detail page does not select its text on keyboard focus. The inline handler attribute is misspelled "onfoucs", so browsers ignore it. Tabbing into the box should select its contents, as intended, here and on the other pages that use the same box.

In `_detail_5F_questionnaire`, `_jsp_string187` emits the closing part of the zissou_mini_box input. It clears the prompt text and calls `this.select()` on click. It also carries an attribute named "onfoucs". That is not a real event name, so the browser treats it as an unknown attribute and never runs it. Keyboard focus therefore never selects the text. Only a click does, through the `onclick` handler. The fix is to spell the attribute "onfocus". I am changing only that word. The `onkeydown`, `onblur` and `onclick` handlers in the neighbouring strings stay exactly as they are.

The same misspelling appears in many other generated pages that render this box. These include the detail item, list item, list event, rfx and pjm wizard pages and the category list. Those need the same one-word fix, and I should search the whole project for any remaining "onfoucs". The source template for this markup probably has the same typo and needs a look too, so a rebuild does not bring it back. A test should check that the rendered page has `onfocus="this.select();"` and does not contain "onfoucs".